Pressing "Conectar" misbehaves in two situations. If the HID device cannot be opened even though it is seemingly present, the code crashes instead of showing the usual "not found" message. If the database is unreachable at startup, the main window should still open after an error notice. Pressing Conectar then fails on the missing connection without telling the user. Both cases should show a clear message and leave the window in the disconnected state, with "Nuevo" disabled.

Right now the connect path calls hid_mgr.openById(0x3bd, 0xa, null) and goes straight to getSerialNumberString() on the result. openById can return null rather than throw, so that call dereferences null and escapes the IOException handler. I'll turn a null device into a HIDDeviceNotFoundException. It is probably an IOException subclass, which I still need to confirm, so the existing catch and the finally that releases hid_mgr handle it like any other "not found". nserie then stays null and we fall into desconectado(). Adding a second null check at the call site would duplicate the handling, so I'm not doing that.

The database case is separate. cargar_tractores() assumes con exists and only reconnects when con.isClosed(). If the connection never opened, con is null and that throws. I'll reconnect when con is null or closed. I'll also show a dialog on SQLException, built from Global.errorBD plus the exception message, instead of only printing the stack trace. After loading, the connect method treats a still-null con like a missing serial and calls desconectado(), so the "Nuevo" button stays off. Tests should pin down two things. With the device directory present but unopenable, the "noencontrado" message appears and "Nuevo" stays disabled. With the MariaDB driver deregistered, startup shows an errorBD message and the window still appears. Pressing Conectar then shows errorBD again and leaves "Nuevo" disabled.